The navigation drawer fragment refers to an AndroidX helper through an unclear short alias (`y1.i.l.x` and its `B0` method) to attach the insets listener to its content layout. That is hard to read and maintain. It should call the proper, readable AndroidX API instead, with unchanged behaviour.

In `NavigationDrawerFragment`, setup wires up the user info observer, the header and the menu. It then calls `x.B0` on `getBinding().contentLayout` with an `InsetsListener(false, 1, null)`. The class `x` is imported from `y1.i.l`, a package whose name says nothing about its purpose. I read `B0` as the helper that registers an apply-window-insets listener on a view, which is `ViewCompat.setOnApplyWindowInsetsListener` in androidx.core.view. So I switch the import to `ViewCompat` and call that method by name, passing the same view and the same listener arguments. Inset handling for the drawer content should not change.

This is part of a wider cleanup. `DismissibleDialogFragment` now extends `androidx.fragment.app.DialogFragment`, and the vector image loaders call `VectorDrawableCompat.create`, so other files are changing in the same way. I still need to check that `y1.i.l.x` is not used elsewhere in this file before I drop the import. There is no logic to test here. A build, plus a check that the drawer content still pads correctly under the system bars, is enough.